The danmu-building code in PartnerPlanView casts a freshly created drawable to Drawable in each of its message-type branches before assigning it to danMuModel.textBackground. The cast is redundant, and the compiler flags it with a "no cast needed" warning. The redundant casts should go so the build output is cleaner, with no change to how the danmu look or behave.

In PartnerPlanView, each branch that builds a danMuModel creates a drawable, sets cornerRadius from DimensionUtil.dpToPx(…, 28) and sets a background colour (color_FCF0E7, color_E7F9FC or color_F3F3F3). It then assigns the drawable to textBackground with an explicit "as Drawable". The cornerRadius and setColor calls suggest the drawable is a GradientDrawable or a similar Drawable subclass, so it is already assignable to a Drawable property and the upcast does nothing. Kotlin reports it as a useless cast. The same kind of cleanup applies in EBookChapterListView and CourseTrainingLayout, where list elements are cast to the type the list already has.

I plan to drop the cast in all three branches and leave the assignment as a plain `danMuModel.textBackground = drawable`. An upcast can never fail, so runtime behaviour stays exactly the same, and the colours, radius, textColor and text handling remain untouched. The Drawable import may then be unused, which is worth a check. No new test is needed. A build without the cast warnings and a quick visual check of the three danmu styles are enough.